Calling joinGroupAndListen more than once stacks up group-text listeners, so every group text reaches every callback ever passed in and earlier screens keep getting messages. It should behave as one active subscription, with only the most recent callback receiving group texts. Separately, the message-sending helper delivers to the group instead of the intended user, and it should go to that user.

Today joinGroupAndListen calls joinGroup3 and then hands a fresh anonymous V2TIMSimpleMsgListener to addSimpleMsgListener. Nothing keeps a reference to it, so it can never be removed, and a second call leaves both listeners live, each forwarding onRecvGroupTextMessage to its own GroupMsgCallback. I plan to keep the current listener in a private field beside the method. On each call I remove the previous listener, if there is one, with removeSimpleMsgListener, then build the new one, store it and register it. A map keyed by group would let several rooms stay subscribed at once, but the callback has to filter on groupID and callers want "latest wins", so a single slot is simpler. Some things stay as they are: the listener is still registered before the join result arrives and still stays if the join fails. The field is also not guarded against calls from more than one thread, which probably needs a look.

In the send helper, sendMessage passes groupId as the receiver group with no user. I change it to pass userid as the receiver and null for the group, keeping the other arguments. Where userid comes from in that method still needs checking. Tests should register two callbacks in turn and check that a group text reaches only the second, and only once. They should also check that sendMessage gets userid with a null group.